The comments on the head_r1 rotation in BiggoombaRenderer wrongly say that rotating about X and Z by about pi flips and mirrors the cubes and puts them below the pivot. Anyone adjusting the model would be misled. The comment should describe the geometry correctly.

The head_r1 part is rotated by -3.1416 about X and 3.1416 about Z. The comment claims this flips the cubes upside down and mirrors them, so the negative Y offsets end up under the pivot. That is wrong. A half turn about X sends (x,y,z) to (x,-y,-z), and a half turn about Z then sends that to (-x,y,-z). Together they equal a half turn about Y. Y is left unchanged, so cubes defined at Y around -24 and -22 stay above the pivot at 6.06 and are only turned around horizontally. The code is right and only the explanation misleads, so I am fixing the comment and leaving the angles alone.

The ParagoombaRenderer comments on head_r1 and torso_r1 carry the same wrong idea, so I am correcting them the same way. Other renderers that use this rotation pair probably need a look too. No behaviour changes, so there is nothing new for a test to pin down.